Each end-to-end test of the game's menus has to walk through the title, the start-up sound prompt and the wait for the main menu by itself, and then find a menu entry by hand. That repetition makes new tests for help, about, purchase, demo mode and hide/show slow to write and easy to get wrong. A shared way to reach the main menu and pick a row is wanted.

The test harness can already start the game, wait for a condition or a game mode, and press keys against the screen. What it lacks is the common path to the main menu. I wait for the title's prompt by comparing `screen.statusText` with `texts[45]`, guarding against `texts` still being null. Then I press FIRE, wait for mode 9 and answer the sound prompt with the left soft key for on or the right for off. After that I wait for mode 2, and for `menuTable` to be `menuTableBase` with `commandSeq` set, so no test presses keys before the menu can take them.

For choosing an entry I don't count DOWN presses from the top. Some rows are probably hidden depending on the table, so a fixed count would land on the wrong entry. Instead I read the row under the cursor from `commandSeq[commandSeq[0] + 1]` and press DOWN until it matches, capped at 12 tries. If the row never appears, I throw an AssertionError naming it, rather than loop forever or pick the wrong item. A test should pin that the menu opens on row 1 and that the sound answer is honoured.